TouchManager tests game states against bare numbers: master states 1 and 2, scene states 13, 14 and 0, and view state 1. A reader cannot tell which shell screen, play scene or form layout each touch rule is meant for. Other classes are moving to named states, so this touch handling should read the same way and keep its current behaviour exactly.

The release handler clears ViewForm's drag coordinates when masterState is 1 and sceneState is 13 or 14. It clears the pointer position when the form is active and viewState is 1. The press handler runs its hit tests only when masterState is 2 and sceneState is 0. Each number is a state that already has a name somewhere. ViewForm's setupText calls init(ST_TEXT) where it used to call init(1), and ViewUtil's confirm box treats masterState 1 with sceneState 5 as the shell settings screen and masterState 2 as play. So I am mapping 1 to Control.MSM_SHELL and 2 to Control.MSM_PLAY, viewState 1 to ViewForm.ST_TEXT, and the scene values to SceneShell.ST_STORYMODE, SceneShell.ST_ENDLESSMODE and ScenePlay.ST_MAIN.

Scene numbers overlap across scenes, so each constant has to come from the scene class that matches the master state it sits next to. I still need to check that SceneShell's story and endless constants really are 13 and 14, and that ScenePlay.ST_MAIN is 0. Nothing should behave differently. A test should confirm that drag clearing still happens only in those two shell scenes, and that hit testing still runs only in the main play scene.